The life-services page (CreditLifeActivity) already loads the credit-faith adverts and implements the banner's item-click listener. Nothing on screen shows those adverts, though, so users never see them and can never tap one. The page should display the adverts as a swipeable banner above the four entry views. Each slide should show the advert's image, with its title as the accessible description. Tapping a slide should go through the existing item-click handling, so adverts can drive users to the linked life services.

Right now CreditLifeActivity fills advertList and returns early when the list is null or empty. It also implements OnItemClickListener, but no view ever receives that listener or the advert data. The handler is effectively dead, and the adverts are fetched for nothing. What's missing is a view that renders the list. Since the activity already depends on the ConvenientBanner library's listener interface, the natural fit is a ConvenientBanner bound as life_banner, not a hand-rolled ViewPager or a RecyclerView.

I'll bind the banner with ButterKnife as ConvenientBanner<AdvertInfo>, which also means adding the matching findRequiredViewAsType and null-out in the binding class. The layout needs a life_banner view, and that still needs checking. After the existing empty guard, I call setPages with a CBViewHolderCreator whose Holder creates a plain ImageView. UpdateUI sets the content description from getTitle() and loads getImageUrl() through the project's ImageLoader. Chaining setOnItemClickListener(this) reuses the activity's existing onItemClick rather than duplicating click logic inside the holder. Keeping the setup after the guard means an empty or missing advert list leaves the banner without pages and without a click listener. That is probably acceptable for now, though the banner might then show as a blank area. Whether it should be hidden is worth checking against the layout.

Edge cases: an advert with a null title just clears the content description. A null image URL depends on how ImageLoader treats it, which I should look at. The holder keeps one ImageView per holder instance, which is fine because createHolder returns a new one each call. A test should pin down that a non-empty advert list produces the same number of banner pages, and that tapping a page reaches onItemClick with the right position.